The support page's initial load breaks against the page layout and binding. The view names it uses no longer match the binding, and the activity starts it without a second argument. The loading step should once again reset the page to its loading state: progress indicator showing, error hidden, web view visible.

Right now SupportPageLoadLambda resets the screen through SupportPageActivity.getBinding(activity), using progressView and errorView. It then waits for the first non-null URL from the view model. The binding exposes progress and errorGroup, so those names have to change. SupportPageActivity now launches the lambda with only the activity, so the lambda keeps a single constructor parameter. The activity's companion object gains getBinding and getViewModel, which gives the lambda its access path. I am also marking the class internal. It takes an internal activity type, and nothing outside the module should build it.

The web view client handles onPageStarted with the same three visibility settings, so the initial load and a Retry end in the same loading state. A test should check that a fresh activity shows progress and the web view with the error group hidden, and that it loads the page URL. An activity started without a URL should stay on progress and load nothing.